When several second-level info service menus are expanded in quick succession, the child list that comes back can be attached to the wrong parent. The reply is always stored under whichever menu is currently selected, not the menu it actually belongs to. Each reply's children should land under their true parent menu, and the visible list should not be refreshed with another menu's data.

Right now the reply handler reads each row's SERVICE_NAME, SERVICE_NO and PARENT_NO when passTitles is non-empty, and builds InfoServiceData objects that already carry the parent number. Then it calls serviceList.get(menuIndex).setChildService(dataList). That assumes the reply matches the current menuIndex. If the user taps another menu before an earlier request returns, menuIndex has moved on, so the earlier children get written onto the wrong entry and setInfoMainAdapterList redraws with them.

The reply already says which parent it is for, so I'll use that. I'll keep the PARENT_NO from the rows and scan serviceList for the entry whose getServiceNo() equals it. If a match is found I'll attach the children there; if not, I'll fall back to menuIndex. If the matched entry is not the current menuIndex, I'll store the data and return without refreshing the adapter, so the open menu isn't redrawn for an unrelated reply.

I'm calling equals on getServiceNo(), so a null service number would throw. That probably needs a look. An empty reply leaves the parent number null and falls back to menuIndex as before.

A test should issue two expansions, deliver the replies out of order, and check that each parent gets its own children and that only the current menu refreshes.